On the sensor screen, a VoltageState (battery state) event that arrives before the sensor details have loaded successfully crashes the app, because the list used to map the state key to a display name is still null. Until the details are available, the event should leave the displayed text unchanged instead of crashing.

In the VoltageState branch, the handler makes state_rl visible and then loops over properties to find the entry whose code matches. Inside that entry it looks for the item whose key equals val and shows that item's valName, or its val when valName is missing. properties is only filled in by the last successful detail load. An event that comes earlier therefore reaches properties.size() on a null reference and throws.

The smallest fix is to put a null check into the loop condition. When properties is null the loop simply does not run, so the text view keeps whatever it showed before. I could have skipped the whole branch instead, but that would also hide the visibility change, and the existing behaviour should stay. I still need to check whether other branches read properties before it is loaded. A test should send a VoltageState event before any detail load and confirm there is no crash and the text is unchanged. After a load, the mapping to the display name should still work.